The spreadsheet pane gives the rest of the app no way to read or set its zoom level. Generic zoom controls do nothing for sheets and cannot show the current zoom. Sheets should report their zoom as a percent and accept a new percent, like other panes.

Right now SheetControl's actionEvent handles only EVENT_FORMULA_BAR, which toggles the formula bar view's visibility. It does not override getActionValue at all, so a query for action 13, the zoom percent, probably falls through to a default that returns nothing. I will answer action 13 in getActionValue by reading table.getZoom(), which is a fraction, and returning Math.round of it times 100 as a whole percent. Every other action code returns null there. In actionEvent, action 13 takes the incoming value as a Number and calls table.setZoom with its floatValue divided by 100.

I cast to Number rather than Integer so callers can pass an Integer or a Float. A null or non-numeric argument would throw, and I accept that here. The formula-bar branch keeps its behaviour and just moves after the new check. I use the literal 13 because I don't know of a named constant for it; that still needs a look. A test should set 150, expect getZoom to be 1.5, and read back 150. It should also check that a fractional zoom rounds.